The code carries casts that do nothing, for example casting a value that is already a String to String. They clutter the code and set off compiler and IDE warnings. They should be cleaned up across the plugin code without any change in behaviour.

In CollectionsMonitorPlugin, the table cell code casts `rowFolder.getName().substring(...)` to String. substring already returns a String, so that cast adds nothing. In the renderer, `name` is passed through a (String) cast into `DSToViewPathStringTableColumn.formatPath`. Since the compiler flags these casts as unnecessary, `name` is probably already declared as a String; I still need to confirm its declared type before I drop the cast. The same pattern shows up elsewhere. ContainerPropSheet casts `getText()` to String, and CollectionComponentContentPane casts `row`, already a ConfigBeanModel, to ConfigBeanModel again.

I only remove casts whose operand already has the target type. Casts that do a real narrowing stay, such as `(IConfigBean)rowModel.getData()`, `(JTextField)super.getViewComponent()` and the String cast on `getAttribute`. Behaviour must not change, so a clean compile with no new warnings is the main check. Existing tests of the renderer and value formatting should still pass unchanged.